The password reset screen's presenter no longer fits the code it calls. AuthorizationService's reset and home-check methods now take parameters such as account, reqType, reqKey, grp, selectedPhone, selectedEmail and passwordNew. The presenter still passes order, key, senderType, typeDevice, idSMS, userID and similar, so the screen cannot be built. The phone-cleaning, password-character and dialog helpers are also called in an old style. The presenter should work with the current service and utilities, and every reset step should send exactly the same values as before, with no change in behaviour.

Right now PasswordResetPresenter calls AuthorizationService with named arguments that no longer exist. checkIsHome takes account, but the presenter passes userID. resetPasswordLKFirstStep takes numberPhone, numberOrder and grp, but the presenter passes phone, order and typeDevice. The second step, the key check and the third step expect account, reqType, reqKey, grp, selectedPhone, selectedEmail and passwordNew. The presenter still uses order, contactType, key, senderType, typeDevice, deviceType, idSMS, idEmail and password. In Kotlin an unknown parameter name is a compile error, so nothing in this flow builds until the call sites match.

The fix is to rename the arguments at each call site and keep every value exactly as it is. The other choice would be to give the service back its old names or add overloads. I don't want that. The service now uses the same names as the API layer, and the new RegistrationPresenter is already written against them. Two vocabularies for one request would only invite confusion. I keep named arguments rather than switching to positional ones, because the signatures are easy to misread. resetPasswordLKFirstStep takes numberPhone before numberOrder, and resetPasswordLKCheckKey starts with reqKey and reqType. Positional calls could silently swap the phone and the contract number.

The mapping has to be exact. Contract numbers go to account. The SMS or email code goes to reqKey. methodResetPassword's type goes to reqType. Its index goes to selectedEmail on the email branch and to selectedPhone on the SMS branch. The new password goes to passwordNew. The device marker becomes grp and keeps its rule: null when numberOrder is null, otherwise "4". On the SMS branch, selectedPhone stays null when numberPhone equals methodResetPassword's value, and otherwise gets the index. Those conditions are the real behaviour and must survive the rename unchanged.

The utility calls need the same treatment. RegistrationPresenter imports cleanPhone and isLettersOrDigits from the utils package and calls them as extensions on String, and EditPasswordPresenter does the same with isLettersOrDigits. So the presenter should use value.cleanPhone() and aNewPassword.isLettersOrDigits() rather than the function-call form it has now, which probably no longer resolves. The dialog builder's setTitle and setText are called positionally in RegistrationPresenter, so their parameter is probably not named text any more. I pass those positionally, and I do the same for the argument to router.openDialog. setPositiveButton(text = ...) probably still accepts that name, but that needs a look. I leave it as is unless the build says otherwise.

The validation rules stay as they are. The cleaned phone must be exactly 12 characters, and any other length shows an error and leaves the stored number alone. The new password must pass isLettersOrDigits and have at least 6 characters. onChangePhone still stores only the cleaned form and clears the phone error on every edit. I should still check that the extension cleanPhone strips the same characters the old function did. If it doesn't, the 12-character check would start accepting or rejecting different input.

A test should mock AuthorizationService and drive each step. For the first step it should check that the phone arrives as numberPhone and the contract as numberOrder, and that grp is "4" only when a contract is present. For the second step, on both the email and the SMS branch, it should check account, reqType and the selected index, including the null selectedPhone when the phone matches the method's value. The key check and the final step should receive the code as reqKey and the password as passwordNew. checkIsHome should receive the contract as account. I should also grep for other callers of the renamed service methods that may still use the old names.